The buy-bags test checks the total and the purchase confirmation, but it never checks the help icon on each bag item. A regression could hide the icon, give it no size or image, or stop it opening the bag's description, and nothing would catch it. The test should prove that a user can tap the icon and see that bag's details, which include "1 GB".

BuyBagTest opens the buy-bags screen and waits until btn_buy_bags_confirm has click listeners. It then asserts the translated "buyBagsTotal" text with the formatted amount "15", clicks confirm, and expects a CustomAlertBuilder dialog showing "buyBagsSuccess". The per-item help icon, imv_item_compra_ayuda, is never touched. A broken layout or a missing handler there would go unnoticed. I'll extend this test rather than write a new one, because the screen is already loaded with a bag and the total has been checked.

The check goes after the total assertion and before confirm, so the success dialog doesn't get in the way. Since the icon is meant to be something a finger can hit, it isn't enough that it has a listener. I'll use CardsApp.waitFor until the icon isShown, has a width above 0 and, cast to ImageView, has a non-null drawable. Then I call performClick and wait until ShadowDialog.getLatestDialog() is a showing CustomAlertBuilder. I assert with CardsApp.shows that its decor view contains "1 GB", which is probably part of this bag's description. I then dismiss that dialog so the later wait for the confirm dialog really catches the new success dialog and not the stale help one. This needs View and ImageView imports, and no production code changes.